The binding implementations use opaque single-letter method names like p, and the internal click callback has an awkward name. That makes it hard to read and override them correctly. Rename them to the descriptive data-binding names, matching the sibling bindings.

In this motion-end binding, the field-change override is named p and takes (localFieldId, fieldId, object). It switches on localFieldId, and case 0 goes to onChangeLoadingState(fieldId). The click callback that handles tvBidAskSize is _internalCallbackOnItemClick(int sourceId). It reads mViewModel and does nothing when that is null. The class Javadoc also refers to the old callback name. The other bindings in this set are moving to onFieldChange(localFieldId, object, fieldId), onItemClick, executeBindings, invalidateAll and requestRebind. This file has to follow the same signatures, or its @Override annotations stop matching the base class and listener interface.

The change is a rename and a swap of the object and fieldId parameter order. No method body changes. The body reads its parameters by name, so the dispatch to onChangeLoadingState keeps working. The Javadoc should name onItemClick. Other methods in this file probably still use short names and need a look. A compile check against the updated base class and OnClickListener.Listener is the real test. After that, a click should still reach the view model, and loading-state changes should still mark the view dirty.